Every dispatcher class wraps CallDispatcher.dispatch in its own private doInvoke that switches on marker ids (such as AFTER_JSON_READ) just to return null. That duplicates logic CallDispatcher already covers and adds an indirection. The dispatch path should call CallDispatcher directly, with the same results for every id.

Right now ReflectionDispatcher.dispatchCall calls a private doInvoke. That method returns null for AFTER_JSON_READ and passes every other id to CallDispatcher.dispatch. The same pattern appears in Dispatch, CallDispatch, ReflectDispatcher, DispatchRegistry, CallTable, DecodedValues and Dispatcher, each with its own set of marker constants. As I understand it, CallDispatcher.dispatch has no case for these marker ids and falls through to null. If so, the special cases are redundant and cost a switch and an extra frame on every call. I want to confirm that fallthrough in CallDispatcher before relying on it. If any marker id were a real case there, dropping the wrapper would change behaviour.

So I delete doInvoke everywhere. Each public entry point then calls CallDispatcher.dispatch directly, inside the existing try/catch that rethrows through Rethrow.sneaky. I leave a short comment explaining why the markers need no handling. The marker constants may now be unused in these classes, so I should check whether they are referenced elsewhere before touching them. A test should pin down two things: dispatching each marker id (AFTER_JSON_READ and the others) returns null, and an ordinary id still reaches its target, with exceptions still propagating unchecked.